Several fragments and the widget provider hold small redundant locals. Each value is assigned once and then copied straight into another variable or returned. Some are collections that are allocated and then never used. This makes the code noisier to read and maintain. The wanted outcome is the same behaviour with the clutter gone.

In this fragment, newInstance builds a RegisterHouseholdWithParentFragment into a local and returns that local. The background task reads getLine1Number into mPhoneNumber and then copies it into the phone field. Neither temporary is used for anything else here, so the simplest cleanup is to return the new instance directly and assign getLine1Number straight to phone. I keep the comment about null or empty numbers, because the value is still sent as is. Behaviour stays the same, and a null return still lands in phone.

The same pattern appears in sibling classes, so I apply it there too. In RegisterDeviceAsParentFragment, the "phone" parameter should read the field once mPhoneNumber is gone. RegisterDeviceAsChildFragment renames its phone local, because it has no field, and also returns its new instance directly and drops the id1 temporary. In the widget provider I drop the unused allocations. No new test is needed beyond checking that the registration requests still send the same phone value.